The SDK has no way for host apps to run the e-mail and one-time-code steps of sign-in through the dependency container. Apps cannot send a password-reset, verification or account-migration e-mail, request a text or call code, or submit a code. For a sign-in code, the session's OTP cookie should be kept so the flow can continue.

The user module already registers single-purpose auth and profile use cases, such as SetNewPassword and SendChangePhoneNumberEmail, as Koin factories, each through its own definition object. The new use cases are SendResetPasswordEmail, SendVerificationEmail, SendMigrateEmail, RequestOtp and SubmitVerificationCode. They are thin wrappers over AuthRepository, but nothing in the module binds them yet. A caller doing koin.get<SubmitVerificationCode>() would fail to resolve. I follow the module's existing pattern and add one factory per use case with a dedicated definition, rather than inline lambdas. Factories fit because the use cases hold no state of their own. The reset and verification definitions follow the existing Definition suffix. The migrate, OTP-request and code-submission ones are named with a Factory suffix; I should probably make the naming consistent. The definition objects themselves still need to exist elsewhere in the module. They need AuthRepository, and SubmitVerificationCode also needs CacheManager, so both must already be resolvable from the container. I should check where CacheManager is bound.

The key behaviour to pin down is in SubmitVerificationCode. For AXSOtpType.AuthAction it writes the returned otpToken into cacheManager.authOtpCookie. Other types leave the cookie alone. A test should start a local server for POST /auth/v1/otp/verify and check that the request carries the Bearer access token. It should resolve the use case through koin and assert that the response's otpToken comes back and that CacheManager's authOtpCookie equals it afterwards. That test also proves the wiring resolves.